Several small defects in the collage editing screen need fixing. The random texture can still turn out to be the font texture it is meant to avoid. The brush colour picker always opens on red instead of the current colour. Closing the loading dialog can crash when it was never created. Snapshots of views that have not been laid out yet come out the wrong size. Opening the sticker dialog more than once loses track of ad banners, so they are never paused or destroyed. The goal is correct, crash-free behaviour without leaking banners.

The texture choice calls pickRandom on PhotoApplication2.textureResIds once, only to compare the result with R.drawable.txtpltfont. If it doesn't match, it calls pickRandom again and uses that second result. The second draw is independent, so it can return txtpltfont, which is the case the check exists to exclude. I'll store the single draw in a local, substitute texturephotos03 when it is the font texture, and otherwise use that same value. The exclusion then always holds, and texturephotos03 also takes the odds that the font texture had.

The colour picker method ends by building an AmbilWarnaDialog with a hard-coded Color.RED. The block just above computes a color value, probably from prefs, and that value is then thrown away. Passing color makes the dialog open on the user's current choice. In the image-fitting path, loadingDialog.isShowing() is called without a null check. If this code runs before the dialog exists, it throws. I'll guard it with a null test so the dismissal only happens when there is a dialog to dismiss.

The bitmap helper measures unmeasured views with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a layout parameter, not a measure spec, so measure() decodes it as a meaningless mode and size, and the bitmap can end up the wrong size or with zero size. The right call is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which lets the view report its natural size. After this, the ViewGroup import has no other use and can go.

The banner problem is in the sticker dialog. topAdView is reassigned to the dialog's banner, so the main banner's only reference is overwritten. onPause, onResume and onDestroy then never reach it. A second dialog opening orphans the first dialog's banner in the same way. I could add a list of banners, but the existing bottomAdView field already gives a place to park the main banner. On the first opening, while bottomAdView is null, I move topAdView there. On later openings, topAdView holds the previous dialog's banner, so I destroy it before reassigning.

This relies on bottomAdView not already holding some other banner. That still needs a look, because otherwise the main banner would be destroyed on the first opening. I also need to confirm that the lifecycle methods act on bottomAdView as well as topAdView, and update them if they don't. When the network is unavailable, topAdView keeps pointing at a destroyed banner, so I should check that calling pause or destroy on it again is harmless.

Tests should check several things:
- The chosen texture is never txtpltfont.
- The picker opens on the stored colour.
- The fit path tolerates a null loadingDialog.
- A detached view yields a bitmap at its natural size.
- Opening the sticker dialog repeatedly leaves only the main banner and the current dialog banner alive.